The wrong-answer viewing screen has some leftover clutter. In its setup it looks up the sound row layout twice and registers the same click listener on it twice. The audio URI built for the current record is also held in a vaguely named local. None of this changes behaviour, but it makes the code harder to read and easy to copy further. The note viewing screen has the same duplication. Clean it up in both places without changing how either screen behaves.

Today, ViewWrongActivity's setup calls findViewById(R.id.sound_relative) twice in a row and assigns the result to sound_relative both times. It also calls sound_relative.setOnClickListener(this) twice. The second call of each is redundant. The same view comes back from the lookup, and setting the listener again only replaces this with this. Dropping one copy of each leaves one lookup and one registration, so click handling does not change. The other rows (types_relative, sound_text_relative, paper_relative and the rest) are left as they are.

In the method that loads a record, the audio URI is stored in myUri. That name says nothing about what the URI is, so I am renaming it audioUri. It is parsed from the record's audio_file AVFile, or from an empty string when there is no file. It feeds the emptiness check that decides whether the sound controls show, and it is passed to mediaPlayer.setDataSource. Every use is inside that one method. A local rename is mechanical as long as I catch all three spots: the parse, the condition and the setDataSource call.

ViewNoteActivity has the same duplicated listener and the same myUri local, so I am making the matching changes there to keep the two screens consistent. Its seek-bar updater loop stores getCurrentPosition() in a local named position just to pass it to setProgress, and I am inlining that call. None of this has observable behaviour to test. A quick manual check that the sound row still responds to taps, and that records with and without audio still show or hide the sound controls as before, is enough.